The fallback in StatusGetter that looks up a scope's display name from imPluginInfo's plugin models uses the oddly numbered loop variables pm2 and perm2. Please rename them to plain, readable names so the code is easier to follow, without changing what it does.

When displayName is still null and imPluginInfo has plugin models, the loop walks each PluginModel. It skips nulls and models without a permission, builds a PermissionModel from the permission JSON, and skips when the model, its native API scope config, or the entry for scopeName is missing. Otherwise it reads the entry's "name" into displayName and stops. The logic is fine. The problem is only the names: pm2 and perm2 suggest a second copy of something, which is unclear and makes the block read as if it depends on an earlier pm or perm.

I am renaming them to pm and perm. Both are declared inside this for loop, so their scope ends with it. That probably means they cannot clash with same-named variables in an earlier loop, though I should check the surrounding method for a pm or perm still in scope. Nothing else needs to change. Existing tests on display-name resolution should pass unchanged; a useful one confirms the fallback still returns the "name" of the first plugin model whose scope config contains scopeName.